Several screens toggle views and check the Android version using bare magic numbers. They call setVisibility(0) and setVisibility(8), compare Build.VERSION.SDK_INT against 11 or 17, and pass 0 as a Toast duration. The behaviour is correct, but a reader has to remember that 0 means visible, 8 means gone, and 11 is Honeycomb. This makes the code hard to review and easy to get wrong. These calls should use the framework's named constants instead, so the code says what it means. Nothing the user sees should change.

In CommentedPostListActivity, the failure path and the empty-result path both show mEmptyView with setVisibility(0) and hide mListView with setVisibility(8). The success path does the reverse. The refresh and load-more paths both guard adapter.addAll with SDK_INT >= 11 and fall back to a per-item loop on older devices. The existing comments already explain that 11 is the API level where addAll appeared. That is a sign the numbers alone don't carry their meaning. The same pattern repeats in the other fragments and activities. The raw value 17 also appears in the isDestroyed check, and a raw 0 is passed as a Toast length.

The fix is a straight substitution with constants that have identical values. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. Toast.LENGTH_SHORT is 0. Because the values match, nothing changes at runtime. The comparisons stay >=, so the boundary on each SDK check is preserved exactly. I considered wrapping the show-empty/show-list pair in a small helper, since the two calls always travel together. I'm not doing that here, because it changes structure, and the goal is readability with no behaviour risk. The same applies to the version check: I'm leaving the pre-Honeycomb loop in place rather than dropping it, since the project's minimum SDK still needs a look.

Each file needs View, Build and Toast imports where they're used. This activity probably already imports View for the listeners, but I should confirm it compiles. The other files listed need the same substitution, and I'll search the project for any remaining setVisibility with a numeric argument or SDK_INT compared to a literal. A test can't tell the difference because the values are equal. The check is that the build passes and that loading, empty and failure states still show the same view.